In AllianceMemberBattlesView, some local names mislead readers. The span-colouring helper names its text argument "defenderName" even though it can colour any participant's name. The header divider view is held in a variable called "viewViewById". Both should get names that say what they hold, so the code reads correctly.

The setColor helper finds its string argument in fullText, starting at fromIndex. It applies a ForegroundColorSpan of the given colour over that match and returns the SpannableString. Nothing in it is tied to defenders, so the parameter name defenderName misleads anyone who calls it for another participant. I'll rename the parameter to name and update its two uses in the method body, the indexOf call and the span end. Separately, the header setup looks up R.id.header_divider into a variable called viewViewById, which says nothing. headerDivider matches the id and reads naturally.

Both are pure renames of locals and a parameter, so callers and behaviour stay the same. Neither name escapes its method. Sibling alliance views get similar renames alongside this one. A test isn't really warranted; a compile and a quick look at the battles screen colouring and divider should confirm nothing moved.